When a TTS package download finishes, the download-status cursor queried in the completion handler is never closed, in either the success path or the failure path. This leaks a database cursor on every download broadcast. The cursor should be released on both paths once its data has been read, so repeated downloads stop leaking resources.

In the completion handler, a cursor from the download query is passed to isDownloadSuccessful and, on success, to extractDownloadedFilePath. After that the handler unzips, deletes the file, validates and releases, but the cursor is never closed on either branch. The cleanest fix is to close it as soon as it is no longer needed. On the success branch that means right after extracting the file path and before the slow unzip work. On the failure branch it means at the top of the else. A try/finally would also work, but closing early keeps the cursor from being held during unzipping, and both branches are easy to cover explicitly. I still need to check whether cursor creation can fail or return null before these points.

While here, I'm tightening isDownloadSuccessful. It now folds cursor.moveToFirst() into the initial boolean. Before, a matching ID with an empty cursor left isDownloadSuccessful true, so the handler would try to read a file path from an empty cursor. Now an empty cursor yields false. Tests should pin down three things: close() is called once on both success and failure, an empty cursor with a matching ID counts as failure, and a mismatched ID does not trigger the failed event.